The developer settings screen builds its "environment switched" confirmation dialog using dialog-parameter fields named try__3, else__2, goto__3, this__3 and catch__3 on a type called new__2. Nobody can tell what title, message, button or cancel setting each one controls. The code should say what it does, so the dialog setup can be read and safely edited.

Right now showEnvironmentDialog gets the parameter object from ComplaintImageHandler.target and casts it to new__2. It then writes the title "提示", a concatenated message, the "确定" button text with a DeveloperModeConfirmListener, and a non-cancelable flag, all through opaque field names. The dialog itself works. Only readability is the problem. I'm renaming the params type and its fields across the project rather than wrapping them in helper setters here. ComplaintImageHandler.createDialog and the ListenerTask prompt dialog read and write the same fields, and a local wrapper would leave them unclear everywhere else.

In this file the change is the import, the cast, and the five field writes. The order stays the same: cancelable still goes false before createDialog(), as the existing comment requires. Every other caller of new__2, else_ and case__2 has to move in step, or the build breaks. Nothing changes at runtime, so a test would only confirm that the dialog still shows the right title, message and positive button and stays non-cancelable.